On the doctor info screen, picking a new avatar shows the local photo right away, before the upload finishes. If the upload fails or the server rejects it, the avatar keeps showing a picture that was never stored, and the user gets no sign of the failure. A failed upload should put the real avatar back and tell the user to try again later.

Right now the preview in tvValuePhone is set from the chosen local file before LoginApi.upPhoto1 returns. In the StringCallback, onSuccess updates icon only when the response shows success; in any other case it does nothing. There is no onError override, so a network error is also silent. In both cases icon stays on the old value, which is right, but the preview now disagrees with what the save button will send. The fix is to handle both ways of failing the same way: the non-success branch of onSuccess and a new onError override both go through one small method. That method shows a toast and sets the preview back from icon. I want a single method so the two paths can't drift apart. In onError I call super.onError first so the base callback's own handling still runs.

Edge case: icon can be empty when the user had no avatar before. In that case I pass a null URI instead of parsing an empty string, so the view just clears. These callbacks probably arrive on the main thread, but that still needs a check before I touch the view. A test should pin three things: a failed or rejected upload puts the preview back to the previous icon, icon itself is unchanged, and a toast appears.